Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That makes intent hard to read and easy to get wrong. The calls should use Android's named View visibility constants, so anyone reading can see which state is meant without changing behaviour.

In MediaPagerAdapter's bind path, the play button gets setVisibility(0) for videos and setVisibility(8) for photos. Those are VISIBLE and GONE, but a reader has to know Android's values to tell. The comment on the bind explains that visibility is set both ways because holders are recycled between videos and photos. So those two calls matter, and a mix-up between 4 and 8 would quietly change layout. Using View.VISIBLE and View.GONE keeps the same values and makes the intent plain. View is probably already imported here, but that still needs a look.

The same pattern shows up in GalleryListObserver, CameraUiTask, ClickHandler and AppBarOffsetListener, so I am replacing every literal there too, including 4 with View.INVISIBLE. The comments there that spell out "4 is INVISIBLE and 8 is GONE" can stay as explanation. There is no change in behaviour to test. The check is that each replacement maps 0, 4 and 8 to the matching constant.